Shared view helpers are spread across several scattered packages (extensions, util, textutils, stringformat, utils, validation), and the same helper is often imported from different places in different screens. This makes it unclear which version to use and makes the helpers harder to maintain. The user offers adapter and its sibling screens should all use a single consolidated set of these helpers. What the screens show, such as status colours, HTML text and the beer/alcohol clause, must stay exactly the same.

Right now UserOffersAdapter pulls isBeerCoupon and resolveColor from the extensions package and setHtmlText from util. The other screens get their helpers from other scattered locations. Some get setHtmlText from textutils, resolveString from stringformat, and isBeerProduct from validation. In the other files I'm touching, beer checks, unit labels and dp conversion are moving onto AppUtils in app.prefs. Color and string resolution are moving to app.time, and setHtmlText to app.util. For this adapter that means importing AppUtils and calling AppUtils.isBeerCoupon(item.coupon) for the alcohol clause visibility. setHtmlText switches to app.util, and resolveColor switches to app.time. The target resolveColor takes an explicit context, so I pass binding.root.context along with state.textColor. I could keep a context-less overload, but the consolidated helper wants the context stated, and the view holder already has it from its binding.

This is a relocation, not a behaviour change. The visibility rule stays as it is: VISIBLE for beer coupons, GONE otherwise. The greyscale handling for used coupons stays too. I should still check that AppUtils.isBeerCoupon and the app.time resolveColor match the old helpers, including how the colour is resolved from the context. Every other caller of the old packages must move as well, or the build breaks once the old helpers go away. A test should confirm that the alcohol clause is visible only for beer coupons and that the status button text colour still matches the state's textColor.